In TimeUtils.formatDurationLocked, the local variable `ms` holds whole seconds, not milliseconds. Anyone reading the day, hour and minute breakdown is likely to misread the units, which makes the method harder to review and to change safely. The variable should be renamed so its name says what it holds. The method's output and behavior must stay exactly the same.

Right now formatDurationLocked computes `millis` as duration % 1000 and then stores Math.floor(duration / 1000) in a variable called `ms`. From there it takes days, hours and minutes off that value, and what remains becomes `seconds`. The comment nearby even explains that the value is whole seconds, which suggests the name has already confused someone. With `millis` and `ms` both in scope, a reader could easily believe the thresholds 24*60*60, 60*60 and 60 are in milliseconds and "fix" them wrongly. I'm going to rename it `secondsLeft`, since it is the count of seconds still remaining after each larger unit is removed.

I'll rename the variable instead of adding new variables or restructuring the logic, so the change stays purely cosmetic. Every comparison (strict >), every subtraction, and the else branch that assigns `seconds` stay exactly as they are. The boundary behavior at exactly 60, 3600 and 86400 seconds therefore does not change. The variable is local, so nothing else in the file or project needs to change. Existing tests for the formatted output, such as 61500 ms printing as "+1m1s500ms", should pass without any edits.